Upgrading an M-Bus device table from schema version 0 to 1 does not produce usable data today. Existing devices should come out of the upgrade marked "?" (possibly supported), so the device list, which sorts on that column, treats them consistently.

Right now ALTER_TABLE_0_TO_1b adds the supported column as INTEGER but gives it a DEFAULT of the quoted literal '?'. That is a character value on an integer column. The database probably refuses the statement outright, or at best cannot turn it into a number. Either way, rows that existed before the upgrade never get a meaningful supported value, and GET_MBUS_DEVICES_TO_CENTER_DEVICE sorts on that column. The intent was clearly the "?" mark, but the column stores codes, and 2 is the code the DAO uses for "?". So the default should be the integer 2, not the display character.

I keep the column INTEGER rather than switching it to a character type, because the DAO's code scheme expects integers. I also update the Javadoc so it explains the 2. A test against an in-memory Derby database should create a version-0 table with one row, run getUpdateSchema(0, 1), and check that the row reads back supported = 2.